On the VIP home tab, the 换一换 button on the free/member book column does not bring up a different batch of books. Tapping it should swap the list for another set of member books, so readers can browse beyond the first few titles.

Right now the VIP feed test, vipFeedShowsUserHeaderAndColumns, only checks that the recycler_free list has some rows. Nothing pins down what tv_free_refresh does, so a refresh that returns the same page, or does nothing at all, passes unnoticed. To be worth anything, the refresh needs another batch from the server. That probably means requesting a different page or offset. It also needs enough member books in the test data that a second batch exists. The other tests in this change now expect ten books in the full category list and seven ranking rows instead of three, which fits with the data set being enlarged.

For the test I read the title of the first row, click tv_free_refresh and assert that the first title changed. Comparing the first title is cheap, and it catches both a no-op and a reload of the same page. Row counts alone would miss both. One edge case still needs a look: what the refresh does once it runs out of batches, and whether it wraps around.